Four screens (MarkerValueActivity, DNAValueActivity, CropImageActivity and GaussianActivity) each carry an identical private copy of the error alert. It shows "Error:", an apology plus the exception text, and a single "Ok" that returns to the home screen with CLEAR_TOP. Any tweak to wording or behaviour has to be made four times and can drift. The goal is one shared error alert that every screen uses, with exactly the same appearance and behaviour as today.

Right now each of these activities defines its own showError(Throwable). It builds an AlertDialog against its own context and sets it non-cancelable. Its "Ok" button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above home are removed. In MarkerValueActivity it is called when building the band value list fails and from the catch block in the button handler around MarkerSaveDialog. The four copies differ only in which Activity they name, so the logic really belongs with the screen the alert sends the user back to.

I'll put a public static showError(Activity, Throwable) on HomeActivity. The caller passes itself, and that instance serves as both the dialog context and the starter of the intent. The parameter has to be final because the anonymous OnClickListener captures it. I prefer this to a common base Activity class. A base class would touch every class declaration and tie the screens into an inheritance chain just for one helper. A static call keeps each activity as a plain Activity.

In MarkerValueActivity, both call sites switch to HomeActivity.showError(MarkerValueActivity.this, …) and the local method goes away. The AlertDialog and DialogInterface imports are no longer used there. Intent stays, since the screen probably still uses it elsewhere. HomeActivity gains the Intent import. The same switch applies in the other three screens. A test should check that the title, message, non-cancelable flag, single "Ok" button and CLEAR_TOP return to home all stay identical from every screen.